In the spinner card binding, one of the two guideline fields is called `endGuideline`. That name does not say which layout guideline it holds, and it sits next to `guidelineSeventy`. Rename it after its position (thirty percent) so it matches its sibling and the layout id, and so callers know which view they are wiring.

Today `CardSpinnerBinding` holds `cardView`, `guidelineSeventy`, `endGuideline`, the spinner and two TextViews. The constructor takes them in that order and assigns each to the field of the same name. The comment on the constructor already warns that the two Guideline parameters share a type, so swapping them still compiles. A vague name like `endGuideline` next to a percentage-named sibling makes that swap easier to miss. The problem is naming, not behaviour. I will rename both the field and the constructor parameter to `guidelineThirty` and keep the parameter order, because reordering would silently break any subclass that passes arguments by position.

The same rename pass probably touches other binding classes too, such as the contact, tolls and notice-statement ones. Every subclass or generated implementation that reads `endGuideline` on this binding needs a look and an update, or it will stop compiling. A test should check that the second Guideline passed to the constructor ends up in `guidelineThirty` and the first in `guidelineSeventy`, not swapped.